In the double-sensor sync preview, the tablet settings branch is meant to unbind the setting views, rearrange visibility, then bind them again, as its comment says. It calls the wrong helper for this, so the bound set may not match the final layout.

In the tablet branch the code hides tabletMoreIcon, then calls bindVisibleSettingViews(false). It then sets visibility on tabletMotorIcon, tabletAudioCheckBox and tabletFishEyeLayout from the support flags, runs the nested checks, calls bindVisibleSettingViews(true), and finally updatePlaybackEntry. The comment describes exactly that unbind, rearrange, rebind order, so the ordering is right. The problem is the helper's name. bindVisibleSettingViews is probably either not defined or not the routine that does the unbind and rebind. updateSettingViews with a boolean probably is, since nothing else is changing alongside this.

So I keep both call sites where they are and only switch to updateSettingViews, passing false before the visibility changes and true after. I'm not adding a new method or moving the calls, because the comment already states the intended order. I still need to confirm updateSettingViews(boolean) exists and that false means unbind. A test should check that after setup only the views left visible for the given supportMotor, supportAudio and supportFishEye values are bound.